The immutable menu entry type used by the overlay menus, the radial menu and the segmented slider is named MenuItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover second copy of some other class. The class should carry a clear, descriptive name, used the same way by every view and the dispatcher that build or read these entries. Behaviour must not change: the same fields, the same constructor arguments, and the same drawing and hit-testing results.

The class in package overlay is a small immutable holder. It has an id, title, description, a color and an enabled flag, plus a five-argument constructor. SegmentedSlider keeps these entries in its items list. It reads them in the measure pass, where it takes title and description to size each slot, and in the drawing loop, which is bounded by both items and itemBounds. setHeader and setItemsWithSelection both take an ArrayList of them. None of that logic needs to change. The only problem is the unclear type name that every signature and local variable has to repeat.

I am renaming the class itself to MenuEntry, which matches its own doc comment, "Immutable menu entry". I am not adding a subclass or a deprecated alias under the old name. An alias would leave two names for one concept and would not remove the confusion. A straight rename means editing every reference. In this file that covers the items field, the two setters, and the locals in the measure and draw loops. RadialMenu needs the same edits for options, tools, setOptions, setStats, setTools and its local variables. ChoiceDispatcher needs them for cachedLabels, fill, options(), labels() and the stats list. Its constructor calls must switch to the new name too. The source file has to be renamed to match the public class. I still need to search the rest of the project for leftover references, such as other callers, tests or resources that name the old class.

This is purely a type rename, so no new behaviour needs pinning down. The existing checks should still hold once everything compiles. Slider item widths, the header clearing case, radial option and tool layout, and tap dispatch should all give the same results as before.